The page-object summary record in PageImages no longer lines up with the classes it reads from. TextNode now exposes its codes and a stroke style instead of the old fields, and the font, bitmap-surface and anchor-offset APIs it uses have new names, so the file no longer builds against them. The record's own component names are also vague or wrong for what they hold. Callers cannot tell that `code1`/`code2` are colours, that `left`/`bottom` are x/y, that `fontFile` is a font name, or that `flagged` is the image-mask flag. I want the file building again against the current model and the record's accessors renamed to say what they hold (`kind`, `x`, `y`, `fontName`, `fillArgb`, `strokeArgb`, `widthPixels`, `heightPixels`, `stencil`, `rgbaData`). Behaviour must not change.

PageImages flattens each page object into an ImageData record. For text it fills in the glyph string, the base font name, the size, the render mode, the fill and stroke colours and a line width. For the type-2 case, where the object is cast to TilingPattern, it fills in the bounds, a filled flag, xStep and yStep, the anchored flag and a line width taken from anchorOffset. For images it converts the bitmap's surface to tightly packed RGBA. Today the helpers read TextNode.charCodes, font.getUnicode, font.getBaseFont and t.graphState.lineWidth. They also read the surface through PixelSurface.getBuffer and the pattern width through anchorOffset.lineWidth.

TextNode has been reworked. It now carries `codes` and a `strokeStyle`, and its own getText goes through `font.getCharMapping`. The reads here are therefore stale. I switch glyphNames to iterate `t.codes` and call `getCharMapping`. I switch matrixScale to `t.strokeStyle.width`, keeping the fallback of 1 when strokeStyle is null. The base font now comes from `getBaseFontName`, the surface type is `ImageSource` with `getPixels`, and the anchor offset exposes `width`. I still need to check each of those in its own class before relying on them.

The second half is the record itself. Its components are public API: every accessor name is something callers type. So I am renaming for meaning rather than adding getters or wrapping the record, which would leave two vocabularies in place. The set is `kind`, `x`, `y`, `fontName`, `fillArgb`, `strokeArgb`, `widthPixels`, `heightPixels`, `stencil` and `rgbaData`. Width and height already read well, as do text, fontSize, renderMode, filled, stroked and lineWidth, so those stay. The javadoc `@param` tags move with the names, and the inline comments that mention code1 and code2 need the new names too. Every caller of the old accessors elsewhere in the project has to be updated. That is a search I still need to run, because a missed accessor fails at compile time rather than silently.

One wrinkle is that the type-2 branch reuses the two colour slots for xStep and yStep, and the `stroked` slot for the anchored flag. Calling them `fillArgb` and `strokeArgb` is accurate for text but not for that case. I keep the slot reuse as it is, since this is a rename and not a reshape. The comment in that branch has to keep saying plainly what those slots carry there.

Behaviour should stay identical. glyphNames still returns "" without a font, skips code -1, and appends nothing when the mapping is null. The StringBuilder capacity remains only a hint, because one code can map to several characters. The font name is still decoded as ISO-8859-1, so bytes map one to one, and it is "" when the name is null. The RGBA conversion still returns null for a missing bitmap, a width or height of 0 or less, a null surface, or a null pixel array.

A test should build a TextNode with `codes` containing -1 and a font whose mapping returns multi-character strings. It then asserts the joined text, the fontName, `fillArgb`/`strokeArgb` equal to the node's fill and stroke colours, and lineWidth of 1 when strokeStyle is null versus its width otherwise. For the type-2 case it should pin xStep and yStep in the two colour slots, and width 1 when anchorOffset is null. For images it should check that `rgbaData` is null for a zero-sized or surfaceless bitmap, and that `widthPixels`/`heightPixels` are 0 without a bitmap.